The schedule projection screen pushes the hold state and the sixteen setpoint slots into its child views through explicit setter-method calls. Those child views now take their data as assignable Kotlin properties, so the projection view has to hand data over the same way or the screen stops building. Binding must keep working exactly as it does now: slot i shows setpoints[i], slots past the end of a short list get null, entries beyond index 15 are never shown, and the hold indicator reflects the current hold state.

Right now the bind routine in ScheduleProjectionView sets the schedule name text and then calls holdView?.setState(viewData.holdState). After that it makes sixteen separate calls, setpoint0?.setViewData(...) through setpoint15?.setViewData(...). Each call passes viewData.setpoints.getOrNull(i). Because getOrNull is used, a list shorter than sixteen sends null to the remaining slots, and anything past index 15 is ignored. The safe-call operator skips any slot whose view reference is null.

The hold view and the setpoint view now carry their data as mutable properties, and any rendering they do probably lives in the property setter. Kotlin only lets a Java-style setX method be called with property syntax. For a property declared in Kotlin, the caller has to assign to it directly. So this file needs to assign holdView?.state and each setpointN?.viewData. The values passed stay the same, the getOrNull indexing stays the same, and the null-safe handling of missing views stays the same.

The sixteen near-identical lines suggest folding them into a loop over an array of the setpoint views. I'm leaving them as explicit assignments. The job here is to follow the API change, and keeping one line per slot makes it obvious that slot i still receives index i and that the slot-to-index mapping cannot shift by accident. A loop can come later as its own change. I still need to look through the rest of the project for other callers of the old setState or setViewData methods on these two view types, because those callers would break the same way.

A test should bind a view model and check three cases. First, the hold view receives the given hold state. Second, with fewer than sixteen setpoints, the trailing slots receive null. Third, with more than sixteen setpoints, slot 15 shows the sixteenth entry and nothing beyond it appears. Ideally the test also confirms that assigning the same data twice leaves the slots rendered the same way.